Several layout calls in BaseActivity pass bare -1 for width and height when adding the parent view to the root. The intent is only readable through a comment, or not at all. These literals should say what they mean, so the window setup reads clearly and stays maintainable.

In BaseActivity, two places wrap parentView in a root layout and call root.addView(parentView, -1, -1) before adding root to contentView. The first one carries a comment explaining that -1 means MATCH_PARENT. The second has no comment, so a reader has to know the convention. The same bare values show up across the project: pull-to-refresh containers, a popup in GiftPanel, and dialog window params. The plan is to spell them out everywhere.

I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of keeping the comment. The named constant is self-documenting, and it can't drift from the comment. The value is the same -1, so layout behaviour does not change and nothing needs a new test beyond confirming the activity still fills its root. I still need to check whether BaseActivity already imports ViewGroup. Most of the other touched files need their imports added. Once the constant is in place, the old explanatory comment goes away.